The hand-written fragment injectors assign DaggerFragment's androidInjector field directly and rely on the fragment field being named viewModelFactory. These injectors need to follow the real field layout and Dagger's supported injection route, so every fragment still receives its injector and factory.

Today each inject method, including the one for FolderListFragment, casts the target and writes injectee.androidInjector directly. It then stores a DoubleCheck.lazy over component.viewModelFactoryProvider in injectee.viewModelFactory. Both writes depend on field visibility and names. The androidInjector field belongs to the dagger-android support DaggerFragment base class, so a direct write couples us to its internals. Dagger already exposes DaggerFragment_MembersInjector.injectAndroidInjector for this purpose, and that is the route I want. The view-model factory field is probably now named vmf in the fragments, so the assignment has to target that name.

I'm leaving the rest of each injector as it is. In this file that covers the lazy preferences call whose result is discarded, plus mediaManagerProvider and navigatorProvider. The same two-line edit has to go into every injector in this package: MainInjector, SettingsInjector, ItemInjector and the others. A test should check that after inject, the fragment's androidInjector is non-null and vmf holds a Lazy that resolves to the component's factory only on first get().